The call to `sortWithStrategy` and its declaration both break an empty parameter list across two lines. It looks like a parameter was dropped and the parens were left dangling, which reads oddly and doesn't match usual formatting. The code should read naturally on one line, with no change in behavior.

In `findOneLayerOfSemanticsWrappersSortedByBounds`, the children's `NodeLocationHolder` list is sorted through the private extension `sortWithStrategy`, then mapped to their nodes. Both the call site and the extension's signature put the empty parentheses on separate lines. That shape suggests an argument once sat there and was removed without collapsing the parens. It compiles fine, but it invites a reader to look for a missing parameter. This is purely a layout problem, so I'll join each onto a single line. The call becomes `sortWithStrategy().map { it.node }` and the declaration becomes `List<NodeLocationHolder>.sortWithStrategy(): MutableList<NodeLocationHolder>`.

There are other ways I could go. I could inline the function or reshape its try block that sets `NodeLocationHolder.comparisonStrategy`. Either would go beyond the stated need and could touch behavior, so I'll leave them alone. Nothing semantic changes here: same receiver, same return type, same ordering logic. No other call sites need updating and no new test is needed. Existing semantics ordering tests should keep passing as they are.